On the patient health home tab, the entry points for searching doctors, nearby doctors, nearby hospitals and "more news" should each open their screens. The home layout has been reworked, and these entries need to reach the same activities and fire the same analytics events as before. A test should show that the tab loads recommended doctors, hospitals and news, and that tapping the nearby-hospital entry opens the hospital list.

The fragment's onClick is bound through @OnClick to R.id.relacy_search, rlyt_nearby, rlyt_nearby2 and rlyt_more_news, plus a few other entries. In the reworked home layout the search, nearby and more-news views probably carry different ids. That would leave the binding attached to ids the new layout no longer uses, so taps on those entries do nothing. I would rather rename the ids in @OnClick and in the matching switch cases to llyt_search_doctor, nearby_doctory, nearby_hospital and more_news than keep the old ids in the layout, because the ids should match the views as they are now named. The target activities (DoctorSearchActivity, DoctorNearbyActivity, HospitalNearbyActivity, ScientificActivity) and the MobclickAgent event names stay the same. my_consult, xinli, rela_jkzx and iv_know are not renamed. I still need to check that the layout XML defines every new id, and that nothing else, such as a @BindView or a findViewById, still uses the old ids.

The test builds MainActivity with showHealthy forced to true, because the shipped online config says NO. It places the user at a fixed location and switches to tab 2. It then waits until a recommended doctor, a hospital and a news title all appear. Last, it taps nearby_hospital and expects HospitalNearbyActivity to start. That checks the data loading and the click binding under the new nearby_hospital id.